When the US language option is selected, dare and forfeit text switches British words to their US equivalents, but the separate passive label that goes with timed passive dares and forfeits keeps the British wording. A player can therefore see "pants" in the main text and "trousers" in the label for the same dare. The passive label should follow the selected language exactly as the dare text does, for both dares and forfeits. British mode should look the same as it does now, and the duration and names returned should stay as they are.

Right now generateDare and generateForfeit pass the template through localize before filling in names with String.format. They then build a GeneratedDare that hands dareItem.passiveTemplate straight through. That is the cause. localize only rewrites when GameOptions.language is Language.US, so British players see no problem, but US players get mixed wording. The doc comment on generateDare says outright that the passive label is carried over unchanged, so that comment has to change too.

The fix is to run the passive label through the same localize function in both generators. I don't want to localize the formatted output or add a second set of replacements. Reusing localize keeps one list of word pairs, so a pair added later covers both the text and the label. passiveTemplate is nullable because some entries are built without one, so I'll write passiveTemplate?.let(::localize). A null stays null, and whatever default DareItem's constructor gives is still passed on. localize promises to leave % specifiers alone, and the label may hold placeholders too if a caller formats it, so that promise still matters. I'll widen the comment inside localize to say it covers passive labels as well as templates. The duration, the type and the names list stay unchanged.

A test should set GameOptions.language to US, pick a passive dare or forfeit whose label has a British target word, and check that the returned label uses the US word. It should also check that British mode returns the label unchanged and that a null passiveTemplate comes back null. Whatever displays the label should probably get a quick look in case it already does its own localization, because that would apply the rewrite twice.